The company child selection list shows wrong data when rows are recycled. Each field in a row is filled separately. When a record lacks a field, or the field is null, that field is skipped and keeps whatever the recycled view showed for an earlier row. A child company with no fixed phone or postcode can then seem to carry another company's number or code. ChildID is also optional in this list, so a stale ID can sit next to the wrong company. Missing fields should show as empty, so every row displays only its own record's data.

In getView the adapter takes the row's map from mList and sets fourteen TextViews through the ViewHolder: tvChildID, tvCompanyName, tvUserName, the two phones, province and city IDs and names, address, address position, postcode, longitude and latitude. Each call sits in its own try with an empty catch. A missing key or null value makes item.get(...).toString() throw a NullPointerException, the catch swallows it, and the TextView keeps its old text. The comment above says so plainly: a skipped field keeps the text its recycled view last showed. With convertView reuse, that text belongs to a different row. That is the bug.

The cause is the empty catch, not the per-field try. Keeping each field in its own try is still right, because one missing key should not blank the rest of the row. So I keep the structure and have every catch set its view to the empty string. I could also null-check each value first, or set every view to "" before filling it. But changing each catch is the smallest edit, and it keeps the same per-field handling the adapter already uses. The two comments that describe stale text must change: one should say a skipped field is cleared, and the ChildID note should say a missing value clears the view rather than leaving earlier text.

Edge cases: a value that is present but whose toString is "" already shows as blank. A null value and a missing key both end in the catch and now both clear the view. ChildID stays optional, so a missing one still does not fail the row. It just shows blank. Code that reads tvChildID back from a tapped row will probably now get an empty string instead of a stale ID, and it needs a look to confirm it handles that. The same empty-catch pattern is in many sibling adapters, such as RegionSelectAdapter, EnterpriseSelectAdapter and CompanyTypeSelectAdapter, and they get the same fix in this pass.

A test should bind a full row to a view, then bind a row with some keys missing or null to the same recycled convertView. It should assert that those TextViews are empty while the fields that are present show the new row's values.